ChatServerState is meant to answer one question for the chat job tests: what the replacement server holds for a user where the app shows no result. It also carries setup helpers that lock a user's cards and add shop items. These belong with the server's store, so the class should keep to its one job.

ChatServerState currently mixes read-only lookups, such as the user's language under a synchronized block on JerryServer.store(), with two helpers that change state. lockCards clears a user's unlocked set. addShopItem builds a Store.Item with gid 2, a code prefixed with "com.chat.sandy.app.extra", the given price and amount, and a name of amount plus " Gems", then appends it to s.items. Its class comment even says "and state to start from", so the state setup clearly does not fit. Both helpers reach into Store's fields directly, so they are better placed on Store itself.

I take both helpers out of this class and narrow the comment. The callers in BrowseJobsTest and MoneyShopJobsTest move to Store.lockCardsForTests and Store.addItemForTests. Those methods still need a look, to confirm they lock on the store, skip a missing user, and build the item the same way with gid 2. The tests should keep showing that a locked card is unlocked with gems after confirming and that a channel of more than six items shows them all.